The view component hands the host's request information to ad metrics and to the ad session as an AdRequestContext wrapper built around the host. Those consumers need the host's actual request params, the same kind of value the component already deals with elsewhere. The component should supply the request params of the host it is built for, both through its injected provider and where it builds the ad overlay's session context. Views for the metrics and the overlay should still come from the same view source. This keeps one consistent notion of request data across the ad pipeline.

Right now ViewComponent wires imageLoaderProvider as a Provider2<AdRequestContext> from AdRequestContextModule.create(host). It passes that provider into AdMetricsFactory.create alongside the clock, page loader, renderer and view holder. createAdOverlay calls AdRequestContextModule.provide(host) directly as the first argument to AdSessionContext. So both paths get a fresh AdRequestContext that only wraps the host. Other fields, such as storageUseProvider, already carry AdRequestParams. The request-related input is shaped differently depending on where it enters.

The cleanest fix is at the source. I'll make AdRequestContextModule a Factory<AdRequestParams> whose provide(host) returns RequestParamsFactory.provideParams(host). Then ViewComponent only needs the field type to change to Provider2<AdRequestParams>. Both call sites keep calling the same module. I could add a second module and keep the old one, but then the component would hold two request-shaped providers and it would be easy to wire the wrong one. Changing the one module keeps a single point of truth. It does mean every consumer of the module has to move over together.

The view holder provider changes as well. I'm switching from ViewProvider to ViewProvider2, both for viewHolderProvider and for the static provideView call in createAdOverlay. That keeps the comment's promise that the overlay's view comes from the same viewSource that backs viewHolderProvider. I still need to check that ViewProvider2's provideView gives the same view for a given source, so the metrics and the overlay don't drift apart.

Other files have to follow. AdMetricsFactory.create and AdSessionContext's constructor must take AdRequestParams where they took AdRequestContext, and their internals need a look. I also need to check whether anything else still calls AdRequestContextModule and expects the old type. A test should build the component for a host and check two things. First, the metrics receive params equal to what RequestParamsFactory.provideParams gives for that host. Second, createAdOverlay's session context carries those same params. The existing null display info rejection in createAdOverlay should still fire with its message unchanged.